The ad report classes put their fields into the outgoing JSON through a general-purpose helper on JsonObject. That logic should belong to the report base type and be used the same way by every report. The keys and values each report sends must not change.

Today each report's buildJson starts from buildBaseJson and then calls report.addParam(key, value), or it.addParam inside the `also` blocks. addParam is probably an extension on JsonObject defined elsewhere. I want the helper on AdReport itself, taking the JsonObject as its first argument, so every subclass calls addParam(report, key, value). A member extension inside AdReport would keep the receiver syntax, but it hides which object owns the behaviour. The explicit form makes clear that the report writes into the JSON. Inside the `also` blocks, `it` is still the JsonObject and `this` is the report, so the call resolves to the report's helper.

The helper needs overloads for every value type in use: strings, nullable strings, and the numeric fields that are documented to be sent as 0 when unset. Null handling and defaults must behave exactly as before. The conditional error_position entry in AdShowErrReport and AdReportAdRequestErr must still appear only when a message is set, with the empty-string fallback. AdReportAdRequestLimit must still omit uuid. Tests should compare each report's buildJson output with the expected keys and values. I still need to search the rest of the project for callers of the old extension.